Cutout placement does not align cutouts by a layout direction the alignment step can use. The value it holds is the program's own direction, but the alignment expects Compose's layout direction. Cutouts should sit correctly in both left-to-right and right-to-left layouts.

The placement lambda gets the cutout size and the `contentIntSize` space. It aligns one within the other through `GraphicsBridges.align`, adds `resolvedCutoutContentOffset`, and places every cutout placeable at that single offset, so the cutouts overlap. It passes the captured `$layoutDirection` to `align` unchanged. That captured value is probably the program's `Direction` type, not Compose's `LayoutDirection`. The padding helpers handle the same mismatch by calling `toLayoutDirection()` before asking Compose anything direction-dependent.

I convert at the call site rather than changing the lambda's captured field type. That leaves whatever builds this lambda alone, and it matches how `calculateStart`, `calculateEnd` and `resolveLeft` handle the same problem. The offset addition and the loop stay as they are.

A test should place a cutout under both left-to-right and right-to-left with a start-aligned alignment and check that the horizontal position mirrors. It should also check that the aligned position plus the resolved offset sums as in the comment's example, (10, 0) plus (2, 3) giving (12, 3).